OptionsProto's builder is currently the same class as the plain options data holder, which does not extend the lite message builder base. So `OptionsProto.newBuilder()` and the message's builder case cannot work once that holder gets typed fields. OptionsProto needs a real builder.

Right now `newBuilder()` casts `DEFAULT_INSTANCE.createBuilder()` to `OptionsBuilder`, and the builder branch of the dynamic method builds `new OptionsBuilder(DEFAULT_INSTANCE)`. `OptionsBuilder` is only a bag of public fields (`apiKey`, `appId`, `settings` and so on) with a constructor taking `OptionsProto`. It has no relation to `LiteMessageBuilder`, so the cast cannot hold for a real builder. Meanwhile `OptionsBuilder` is becoming a final typed holder with String, Boolean, Integer and `ProjectSettings` fields and no constructor, so the current call would no longer compile.

I could make `OptionsBuilder` extend `LiteMessageBuilder`, but that mixes a configuration holder with a message builder. I'd rather give the message its own builder type whose constructor takes a `GeneratedMessageLite` and passes it to `super`. Both `OptionsProto` sites then refer to it. This fits the wider move of message classes onto `GeneratedMessageLite` and `RawMessageInfo`. Callers of `OptionsProto.newBuilder()` that use the result as the field holder still need checking. A test should check that `newBuilder()` returns the new builder type without a cast failure, that the builder branch returns a fresh builder each time, and that the default-instance branch still returns `DEFAULT_INSTANCE`.